The card transaction screen's callbacks have generic names: results come back as "transactions loaded" or "card history loaded", and every failure goes to one shared error method. A view that also implements other card contracts cannot tell which request failed, and the names do not follow the success/error naming the other card presenters are moving to. Each transaction request (e-wallet history, card history) should report success and failure through its own clearly named callback. Behaviour should stay the same.

CardTransactionPresenter makes two kinds of request. The e-wallet history request parses an EWalletHistoryBean and calls onTransactionsLoaded. The card history request parses a CardHistoryBean and calls onCardHistoryLoaded. Every failure path calls the shared showError. That includes the card-history status branch, which checks that errorCode is non-empty but passes errorMessage. Because showError probably belongs to a base view contract, a screen that hosts card removal, card check and transactions together cannot route the message to the right place. The other card presenters are being moved to feature-specific names such as onCardRemoveSuccess, onCardCheckToastError and onCardEditNameSuccess, so this presenter should match.

I could keep showError and add a tag argument, but that pushes branching into every view. Dedicated callbacks make the contract explicit. Success goes to onEWalletTransactionSuccess or onCardTransactionSuccess depending on the bean type, and all three error paths go to onCardTransactionError. I leave the guards unchanged, including the view, activity and isFinishing checks, hideProgress, and the TextUtils.isEmpty conditions. The only difference is which method gets called. CardTransactionMvp needs these methods declared, and every implementing activity or fragment needs updating; those still need a look. A test should pin down that each request calls the matching success callback with the parsed bean. It should also check that each error path calls onCardTransactionError only when its emptiness check passes, and that nothing runs once the activity is finishing.